On Android 11 and later, status entries carry their file through a custom document wrapper. Every place that needs the file's Uri has to downcast to one concrete wrapper type, and that cast fails at runtime if any other implementation ever shows up. Status entries should expose the platform's document type directly, so the Uri can be read without casting.

Right now StatusModel.documentFile is typed as DocumentSource. In the adapter's isApi30 branch, the item adapter casts it to UriDocumentSource and reads the uri field. StatusSaverActivity does the same cast when it opens or shares a file. The activity already gets androidx DocumentFile objects from fromTreeUri(...).listFiles() and wraps each one in UriDocumentSource just so it fits the model. That wrapper layer adds no behaviour, and it forces an unchecked cast at every consumer.

I'll change the model to hold DocumentFile? and pass the listed files through unwrapped. The adapter then calls documentFile.getUri() with no cast. I keep the existing null check, so a null source still goes to Glide unchanged. In the activity, documentFile!!.uri replaces the cast. Other users of DocumentSource or UriDocumentSource probably still need a look, since the documents package may become unused. A test should check that an isApi30 status loads its DocumentFile's Uri, and that a null documentFile still reaches Glide as null.